The XML test class carries its own private helpers for checking that a call fails: one expects a Ballerina panic (ErrorValue) and another expects a BLangRuntimeException when an unknown record or object type is requested. Each helper runs the call inside try/catch and throws a bare AssertionError when nothing is thrown. This duplicates what JUnit already does, and the failure messages it gives are poor. The tests should state the expected exception type at each call site using the standard JUnit facility, with no behaviour change to what is being tested.

The test class has two private helpers. `assertPanics` runs a Runnable, returns if it catches an `ErrorValue`, and otherwise throws `AssertionError("no panic")`. `assertThrowsUnknown` does the same for `BLangRuntimeException`. The panic helper backs the out-of-range checks on `xml.get` and `xml.slice`. The other backs the value-creator checks, where `createRecordValue("Missing")` and `createObjectValue("Missing", ...)` must fail. The two helpers differ only in the exception type they catch and the message they throw. Having both means each new expected-failure kind gets another copy. It also hides the expected type behind a helper name, so a reader has to scroll to find what is actually asserted.

JUnit 4.13 provides `Assert.assertThrows(Class, ThrowingRunnable)`. It states the expected type at the call site, and when nothing is thrown or the wrong thing is thrown, its failure message names the expected type. I'll add the static import next to the existing `assertEquals`, `assertNull` and `assertTrue` imports and delete both helpers. I could instead merge them into one generic local helper that takes a Class. That would only rebuild what the library already has, so I prefer the library method. One thing to check is the project's JUnit version: `assertThrows` only exists from 4.13. If the build pins an older 4.x, the build file has to move too, so I'll look at it before relying on this.

There is a small difference in behaviour. The old helpers caught only their own type, so any other exception simply propagated out of the test. `assertThrows` also fails for an unexpected type, but it wraps that exception as the cause of its own `AssertionError`. Either way the test fails, so nothing it pins down changes. Both `ErrorValue` and `BLangRuntimeException` are still referenced, so their imports stay. The `createObjectValue` call is long enough that I'll wrap the lambda onto a second line.

The tests must still pin down the same things. `get` at index 1 of a two-item sequence returns `<b/>`, and index 2 panics. `slice` panics when the end is past the length (1 to 4 on three items) and when start is greater than end (2 to 1). Asking the value creator for an unknown type name raises `BLangRuntimeException`. No production code changes.